The lobby's left-hand navigation items load their six images (normal and selected backgrounds, the selected-background animation frame, and the normal, selected and click icons) through a resource-manager call that the rest of the app no longer uses. These items should load their drawables through the same standard call as everything else, so that the nav entries look the same as the other screens.

In setEntry, LobbyLeftItemView takes each drawable from ApkResourceManager.getInstance().getDrawable3, passing the resource ids from the entry. That covers normalResid, selectedResid, selectedBgResid, normalIconResid, selectedIconResid and selectedIconBgResid. Other classes are being moved onto consistent ApkResourceManager and application-level APIs at the same time, so getDrawable3 is probably meant to go away. I will switch all six calls to getDrawable with the same ids. Everything after that stays as it is, including the Build.VERSION.SDK_INT check below 16. I am not adding a wrapper or a fallback, because the entry already carries plain resource ids.

I still need to check whether getDrawable3 treated resource lookup differently from getDrawable. It may have handled missing or zero ids, or resolved them against a different package or density. An entry with an unset icon id could then come back null or throw. I also need to search for any other callers of getDrawable3 before it can be removed. A test should build the view with an entry that has all six ids set and check that every drawable is non-null. It should also cover how a zero id behaves.